The select-backdrop screen no longer builds. The shared top app bar's back callback now has one name, `onClickBack`, and this screen still uses an old one. Its content also does not get the Scaffold's padding, so the list can sit under the top bar. A backdrop the user picks should go back to the edit screen.

Right now MyListSelectBackdropFragment passes `onNavigationClick` to MmdbTopAppBar, but the shared bar now takes `onClickBack`, the name every other fragment is being moved to (`onNavigationClick`, `backAction`, `goBack`, `onBackButtonClick` and others are going away). So I'll rename the argument here. That part is mechanical. The Scaffold body calls MyListSelectBackdropContent with the fragment, the view and uiState, but it ignores the padding lambda parameter. I'm putting that content function in its own file. It will take PaddingValues, pass them to MyListSelectBackdropScreen, and on selection call `sharedViewModel.onBackdropSelected` and then pop the back stack.

Because the content function lives outside the class, it needs to read the fragment's sharedViewModel. So I'll widen that property from private to internal, not pass the view model in as one more parameter. The fragment is already passed, and MyListDetailFragment and FavoriteFragment are making the same kind of internal change. A test should check two things. First, picking a backdrop sends the path through the activity-scoped SharedViewModel and pops the screen. Second, the content is inset by the Scaffold padding.